The auto-login screen's request code is hard to read. A local map variable is named in a capitalized, class-like style, PostParam. The success callback calls `optString` for "result" and "message" and then throws both values away. This cleanup is part of a wider naming pass across the app. It should leave login behavior exactly as it is and make the code consistent with Java conventions.

Today the login request in WaitIngLoginActivity builds a HashMap called PostParam. It puts Account and Password into it from SPUtils, passes it to PhoneInforMationUtils.phoneInforMation, and hands it to MD5Utils.encrypt with params. In onSuccess it parses the response, reads "success", and also calls optString for "result" and "message" without storing either value. The only thing that drives the branch is the success string compared against "false". I'll rename the map to lowerCamelCase postParam and delete the two discarded optString calls. optString just returns a fallback when a key is absent and doesn't throw, so removing those calls can't change any control flow. Keeping them and assigning them to unused locals would only add noise.

The same pass probably touches other screens, renaming things like arg0/arg1 to error/msg and ResurtType to success. I'll leave every request key, such as "Account" and "Password", untouched, because the server depends on those strings. I'm also not changing the path or the branch logic. A test should confirm that the posted parameters and the success == "false" branch behave the same as before.